The registration form binding no longer matches the contact-us view model and the shared click-listener callback it depends on. Those have had methods renamed: the click callback, the phone-code and submit handlers, the phone, dial-code and submit-state getters, and the per-field focus handlers. So this binding still calls the old names and will not build. Bring it in line with the current names so the form compiles again. Tapping the phone-code row, submitting, focus handling and the submit button's enabled look should all behave as before.

The binding wires the contact-us form to a ContactUsViewModel. The constructor creates two ClickListener instances with source ids 1 and 2, attached to mRegistrationLayout and btnSubmit. The class implements the listener's callback interface, currently onCallbackClick. It switches on the id and calls the view model's phone-code handler or its submit handler. In executeBindings it reads the email, phone, last name, phone code and a validity flag under separate dirty-flag masks: 0x141 for the phone, 0x121 for the phone code and 0x181 for validity. A set of inner focus-listener classes forward each EditText's focus change to a per-field handler on the view model.

The need comes from outside this file. The view model and the callback interface now use new method names, and every call site here still uses the old ones. The mapping is one to one. onCallbackClick becomes notifyClick. onPhoneCodeClick becomes openCountryPicker and onSubmitClick becomes onSubmitClicked. getPhone becomes getPhoneNumber, getPhoneCode becomes getDialCode and isRegistrationValid becomes isSubmitting. Each focus handler gains the "Changed" suffix, for example onEmailFocusChange becomes onEmailFocusChanged. Other bindings in the project are getting the same kind of accessor renames. So I am treating this as aligning callers with the new API, not as a behaviour change.

I will update the call sites directly and not add shims with the old names on the view model. Shims would keep two names alive for the same thing and hide which one is current. I will also leave the local field names alone, including viewModelPhone, viewModelPhoneCode and viewModelIsRegistrationValid. The dirty-flag masks stay too, because they are tied to property bits, not to method names. Renaming locals would only add noise. The explanatory comments do name the methods, such as the note that source ids are resolved in the callback and the note that taps do not reach the submit handler. I will update those so they do not point at names that no longer exist.

One mapping needs a closer look before I trust it: the validity check becoming isSubmitting. The binding uses that boolean as the third argument to ViewBindingAdapter.setOnClick, which controls whether btnSubmit is clickable. When it is false, the button also gets btn_bg_blue_disabled as its background. For the form to behave as before, the renamed getter must return true exactly when submission should be allowed. If isSubmitting instead means "a request is in flight", the button would be enabled only at the wrong time. I need to read the view model to confirm its meaning before settling on this call.

The rest also has to line up. The ClickListener interface must declare notifyClick with the same (int, View) signature, or the @Override will fail. Every other class implementing that interface needs the same rename, and I will check for them. The focus handlers must keep their (View, boolean) parameters. Null handling stays as it is: each click case checks the view model for null before calling it, and the reads in executeBindings are guarded the same way.

A test should bind a mock ContactUsViewModel and check several things. Clicking the registration layout should call the country-picker method. Clicking the submit button should call the submit method only while the submit-state getter returns true. Each EditText's focus change should reach its matching handler. The phone and dial-code fields should show the values from the renamed getters. The button's background should switch to the disabled drawable when the flag is false.